In the box creation and editing screen, the field that holds the pending save call, used for both creating a new privacy box and editing an existing one, is named with the generic `request`. That name says nothing about its purpose and is easy to confuse with other network calls in a large activity. It should be named for what it holds, so the save flow reads clearly, with no change in behavior.

`CreateBoxActivity` keeps a field `Call<ResponseBody> request`. The save click handler assigns it either `editPrivacyBox(editBox)` when `edit` is true or `createPrivacyBox(boxMetaData)` otherwise, then calls `enqueue` on it. The name `request` is generic in an activity that probably makes other service calls. A reader cannot tell from the name that this field is the save call. I'll rename it to `saveRequest`, which covers both the create and edit branches, since both are a save of the box. A name tied to only one branch, such as create or edit, would be misleading.

This is a pure rename. The assignments in both branches and the single `enqueue` call site have to use the new name. The callback body and the `dismissProgressDialog` handling stay untouched. I still need to search the rest of the file for any other use of `request`, for example a cancel in `onDestroy` or a check for a call still in flight, and update those too. Even if the file still compiles, that does not confirm every use was caught, since the field has no access modifier and other classes in the package could use it. No new test is needed beyond checking that creating and editing a box still save as before.